Two storage bugs need fixing. First, a List or array field whose elements are simple values, such as a List<String> of tags or a String[] of names, does not survive a round trip through the RDF store. Writing the object to a resource and reading it back should give the same strings, as it already does for lists of child objects. Second, storing a field whose value is null should leave the model empty and not fail. Today this path tries to abort the transaction, and a TDB default model can't abort. Both bugs lose or break user data.

In both makeRdfResource and makeObject, the array and List branches choose between a typed literal and a nested resource by testing fieldInfo.isSimple. That flag describes the field as a whole. For a collection field the field is a List or an array, so the flag probably doesn't reflect whether the elements are simple. As a result, strings in a List<String> or String[] are probably sent down the makeRdfResource or makeObject path as if they were beans, and they don't come back intact. The element type is already on the FieldInfo as elementType, and makeObject already passes it when it builds nested objects. So the right test is ObjectView.isSimple(fieldInfo.elementType), applied in all four places: array and list, on both the write side and the read side. I'm not changing how isSimple itself is computed for the field. Other code may rely on its current meaning, and only the element decision is wrong here.

In storeData, the whole body runs inside model.begin(). When the store accessor returns null, the code calls model.abort() and returns. A TDB default model can't abort, so this early exit fails. Nothing has been written at that point, so committing the empty transaction gives the same outcome, "nothing stored", without needing abort. I'll call model.commit() there and reword the comment so it says the transaction ends with nothing stored and explains why abort isn't used.

The existing round-trip test should be extended with a List<String> tags and a String[] names on Holder. It should assert list equality and array equality after makeRdfResource and then makeObject. This pins down both directions for both collection kinds. A separate test should call storeData on a fresh Holder whose children list is null, against a temp-directory store, and assert that the model is empty. That checks the null path commits cleanly and writes nothing.